The cart's price-change dialog has no test showing that cancelling a discount already applied to a line gives that line its full price back. The dialog can be closed with its cancel button afterwards, and this path needs a test. Otherwise a line could silently stay discounted and the cart total would be wrong.

The existing cart tests in TiendaCarritoTest drive the real dialog through helpers: tienda, pestana, porCodigo, precios, clic, escribir, vista and total. So I can build the whole scenario from those helpers without touching production code. I scan code 7501 with quantity "2". I open the price dialog on line 0, switch to the discount mode with CambioDescuento, type "5" into porcentajeDecuento and accept. The total should then read "$40.00". I then reopen the dialog, press cancelarDescuento, and close it with cancelarcambiarP rather than accepting. I expect "$50.00" afterwards.

The tricky point is that the final button is the dialog's cancel and not its accept. The test must pin down that cancelling the discount takes effect on its own and is not lost when the dialog is dismissed. Asserting the discounted total first shows the discount really applied. Without that check, a "$50.00" at the end would prove nothing.